The storage bridge that answers a web page's storage calls carries some needless ceremony. The lazily built storage helper is held in a separate lazy field that only backs one delegated property. Every reply to the page is sent through an explicit `.invoke(...)` on the JavaScript callback. Behaviour is fine, but the class reads noisier than it needs to. I'd like it tidied so it is easier to read and maintain, with no change to what the page receives or when storage is created.

Right now `StorageBridge` keeps `storageLazy` as its own `lazy { StorageHelper(activity, viewModel.appId) }` and then declares `storage` as a `StorageManager` delegated to it. The comment explains why it is lazy: `viewModel.appId` must be read when the page first touches storage, not at construction. Nothing else in the class uses `storageLazy`, so I can delegate `storage` straight to the `lazy` block and drop the extra field. This keeps the same deferred timing and type. I need to check the rest of the project for any reference to `storageLazy`, for example an `isInitialized()` check or a test that reaches into it, before removing it. The private modifier makes an outside use unlikely.

The other noise is `evaluateJavascript.invoke(...)` in getItems, getKeys, setItem, removeItem and clearItems. Since `evaluateJavascript` is a function-typed value, calling it directly as `evaluateJavascript(...)` means the same thing. The scripts built by `WebAppScripts.dispatchEventScript` and `storageSetResponseScript` stay the same, so the page sees identical events. I choose plain call syntax over wrapping the calls in a helper because the calls are already short. A test should confirm that no storage helper is created before the first storage call, and that each operation still sends the expected script with the right request id.